When a user taps the sponsor ad banner, the analytics click event label is the attendee's authentication token glued onto the sponsor target. The label should be just the sponsor target, so the token stays out of analytics and click counts group cleanly per sponsor.

In userClickAdBanner, once a displayedSponsor is present, the code sends a click event through AnalyticUtil.sendClickEventTrack with the ui_event_category and banner_press_action strings. For the label, it checks AttendeeApp.getAuthenticationToken(). If the token is non-null, it prepends it directly to displayedSponsor.getTarget(), with no separator. So a logged-in user's credential goes out as part of an analytics label. It also splits the same sponsor's clicks across as many distinct labels as there are users.

The fix is to always pass displayedSponsor.getTarget() as the label and update the comment above it to match. Keeping the ternary with some other per-user value would still fragment the labels, so I'm dropping it entirely. The category, action and the intent handling that follows stay as they are. A test should confirm that the label equals the target exactly, whether or not an authentication token is set.